The wallet-to-wallet transfer screen needs a guarantee that a stale quote can never be used. If a user gets a valid quote (for example USD to EUR) and then changes a wallet so the new quote is refused, pressing Transfer must not go ahead with the earlier quote. Instead the user should stay on the transfer form. Nothing checks this today, so a regression here could move money at a rate or pairing the user no longer sees. I want an automated test that covers the whole flow and fails if the old quote is ever reused.

The existing tests in OneCardWalletsTest log in, open the m_WalletTransfer task and drive the WalletTransferSingle form through the FundingJobsTest helpers (pickWallet, amount). They cover successful and unsuccessful transfers, but none covers a quote being replaced by a refused one. My scenario goes like this. I pick USD as the source and EUR as the destination, then enter 10.00 in the from-amount. I wait until the to-amount shows 9.20, so I know a quote came back. Then I switch the destination to USD, which should be refused with a dialog saying the transfer needs two different wallets. After that I tap btnTransferFunds, wait for the loader to clear, and assert that the current screen is still WalletTransferSingle rather than a success screen.

One detail matters. The wallet field ignores a new tap until two seconds after the last one, so a second pickWallet right after the first would probably be swallowed, and the test would pass for the wrong reason. I advance the Robolectric main looper by 2100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)) before re-picking. That needs static imports for Shadows.shadowOf, plus android.os.Looper and java.time.Duration. Waiting on the dialog text through StartApp.waitForDialogText also proves the refusal actually happened. I check the message contains "two different wallets" rather than matching it exactly, so small wording changes do not break the test.

What the test must pin down is that the earlier 9.20 quote is not submitted once a later quote is refused. Staying on the form is the observable signal. Comparing wallet balances, as a neighbouring test does, could be added, but the screen assertion already separates going forward from being blocked.